In the match detail screen, the webview link and the fallback branch each call the router with an integer code. Both should resolve through the user-page routes, where 2 is the web player and 0 is login, so each action opens the intended screen.

Right now MatchContent calls `navigate` in two places. The first is the webview click, which passes route 2 with a "url" bundle. The second is the fallback in the else branch, which passes route 0 with a null bundle. The router keeps two route tables. In the sns table, 0 is topic, 1 is user topics, 2 is user comments and 3 is news. In the user table, 0 is login, 1 is user home and 2 is web play. Other callers in the project use `open`, `gotoPage` and `navigate` for the same kinds of pages, so it is unclear which table each name reaches. `navigate` is probably the sns-side entry point. If so, route 2 would land on user comments instead of the web player, and route 0 would land on topic instead of login.

I am changing both calls to `startPage`, which goes through `startActivityFromRoute` on the user table. The other callers are being moved to `startPage` as well. The route numbers and bundles stay the same, so only the target table changes. I am not adding new route constants, because the router still takes plain ints. The null bundle in the fallback still needs a check against `startActivityFromRoute`. A test should confirm two things: the webview click starts the web-play activity with the "url" extra, and the fallback starts the login activity.